The comparators that order remote feed items by version, by quality and version, and by name and version use terse local names like ao, bo, aq and bq. Readers have to work out what each one holds before they can follow the tie-breaking logic, which is already subtle because one comparator swaps its arguments on purpose. I want these locals to say plainly what they hold, so the ordering rules read at a glance. Sorting results must stay exactly as they are today.

Three comparators work on RemoteFeedItem. compareRemoteFeedItemByVersion takes majorVersion.orMax() for each item and puts the higher major first. If the majors are equal, it puts the higher build first. compareRemoteFeedItemByNameAndVersion repeats the same major/build logic after comparing names in ascending order. compareRemoteFeedItemByQualityAndVersion orders by qualityOrder(), highest first. On a tie it calls the version comparator with b and a swapped, which reverses that ordering. The locals in all three are ao/bo or aq/bq. The "o" reads like "order", but in two of the comparators it holds the major version, which misleads.

My plan is a pure rename: aMajor/bMajor where the value is a major version, and aQuality/bQuality where it is a quality order. I'm deliberately not folding the duplicated major/build logic in the name comparator into a call to compareRemoteFeedItemByVersion, and not touching the swapped-argument call. Either step would turn a readability cleanup into a behavior review. Keeping the change to names means the comparisons, the operand order and the existing comments all stay exactly as they are.

The risk is that while renaming I accidentally swap a and b in one of the compareTo calls, since descending order depends on b-before-a. I'll check each expression keeps its original operand order. Nothing outside these lambdas refers to the locals, so no other code needs to change. If there are tests, they should pin the current sort order of each comparator. That covers differing majors, equal majors with differing builds, a null major that becomes the max through orMax, and tied qualities that fall back to lower version first.